Several Robolectric test classes each carry their own copies of the steps for registering a user, logging in and publishing an order. The copies have already drifted apart, with different argument lists and setup. The job tests should share one way of doing these steps, so the flows stay consistent and the tests are easier to maintain.

In this file, two tests sign in and then call publishOrder(PHONE), which MainJobsBase defines. It drives ShipRequestPayRequest with a long positional argument list and waits for onPrepaySuccess. ReleaseJobsTest has its own private publish with a different argument list. Registration and login are also repeated across MainJobsBase, MineJobsTest and ReleaseJobsTest. I am moving these flows into Backend: register, logIn (which returns the Intent for the next screen) and publish(phone, goods, regular, carrier). Once that is done, the base class's publishOrder goes away.

These two tests then call Backend.publish(PHONE, "钢材", "false", ""). That keeps the goods name and the non-regular flag the old helper used, with an empty carrier. I am not keeping a thin wrapper in the base class, because a call that names its arguments is clearer than another indirection.

Some order fields probably differ between the old helper and Backend.publish. The message and points tests should still see a waybill message and earned points after publishing, so I need to check that they still pass.